Our binding base classes extend an unclearly named class, p_2, instead of the AndroidX data binding base class. They should extend `androidx.databinding.ViewDataBinding` directly. That lets the standard library handle them, and lets anyone reading them recognise them as ordinary data bindings.

Each abstract binding, such as BannerBinding2, extends p_2 and calls its constructor with the local field count first, then the root view, then the binding component. BannerBinding2 passes 1, and the others pass their own counts: 0, 1, 2 or 8. I want these classes on ViewDataBinding itself, so the constructor call has to follow that class's argument order. As I understand it, that order is component, root view, then field count. So the change is more than swapping the superclass name. Every super call also has to be reordered, and each class must keep exactly the count it passes today. The count decides how many observable fields the base tracks.

The same edit applies to every class that extends p_2, in both import and fully qualified form. Among them are BaseBinding2 and ItemBinding, which forward a caller-supplied count with an Object component. A swapped int and reference argument will most likely fail to compile, which helps catch any call I miss. I still need to search the whole project for remaining uses of p_2 and decide whether anything else depends on it. A test should build one concrete subclass and check that getRoot returns the passed view. It should also check that an observed field in the counted slots still triggers a rebind.